The game can get into a bad state in two ways. When the main loop catches an exception or runs out of memory, it silently keeps running. Also, coordinates exactly on the right or bottom map edge are treated as passable, and that can read past the tile grid. Both should fail cleanly instead.

In the run loop, the catch for OutOfMemoryError or Exception has an empty body, so a failure inside a frame is swallowed and the loop just goes around again. After an OOM the game is probably left in a broken state and will fail over and over. Setting loopActive to false stops the loop instead. That seems better than trying to recover partway, which the surrounding code gives no way to do. I still need to check what happens once the loop exits, and whether the thread shuts down cleanly.

In isBlocked, the bounds check rejects worldX > (mapWidth << 4) and worldY > (mapHeight << 4). A coordinate equal to mapWidth << 4 is one pixel past the last 16-pixel tile. It still reaches tileAt, which probably indexes out of range. Changing both comparisons to >= treats the exact edge as blocked. A test should check that mapWidth << 4 returns true, and that (mapWidth << 4) - 1 still looks up the tile.